The post upload screen sends a new post through a private method called `getData`, but the method builds and uploads a post rather than fetching anything. Related screens have the same problem. The method names should say what each call actually does, so the code is easier to read and maintain.

In `PostUploadActivity`, the submit click handler works out the yes/no answers from `rb1`, `rb2` and `rb3`. It then calls `getData(q1, q2, q3)`. That method checks `NoInternet.onReceive()`, shows loading and starts building a `JSONObject` for the request. So it creates a post, and the name `getData` suggests a read. I'll rename it to `newPost` and leave its parameters and body as they are. The names already used in this file point to verbs for what is being done, so that's the style I'll follow rather than something generic like `submit`.

The method is private, so the only caller I need to update is the click handler. Other code can't depend on it. I'm making the same kind of fix in `ForgotPasswordActivity` (`signIn` becomes `getOtp`) and `EnterOtpActivity` (`main` becomes `signUp`). Behaviour doesn't change, so there's nothing new to test. A compile plus a quick manual post upload will check it still works.